The Javadoc comments across the Robolectric test suite refer to features by bare job numbers: "Job 36", "Job 19", "Jobs 46-49", "Job 31" and so on. These numbers mean nothing to anyone reading the tests without the list they came from. A reader of InstallTest, LocksTest or the other test classes has to guess what "Job 19" is. The comments should instead name the feature in plain words, such as install, re-install, remote open or Bluetooth open, so that each test's purpose is clear from the test file alone. No test behaviour should change.

Every class comment and many method comments in the test classes anchor themselves to a numbered job. InstallTest's class comment says "Jobs 36 (install a device) and 19 (re-install it)". Its methods then say only "Job 36:" or "Job 19:", so the meaning of each number sits in one place at the top of the file. In LocksTest, the class comment lists the meanings for jobs 28 to 31, and the method comments again use only the numbers. SignInTest, InspectionTest, AlarmsAndOrdersTest and AccountSettingsTest carry numbers in their class comments the same way. Someone who opens a single test, or finds one in a failure report, has to look up the numbering before the comment means anything.

The cause is simple: the numbers belong to an outside checklist, and nothing in the code ties them to anything. What I want is for every comment to say what it tests in its own words, and for the numbers to go entirely. A map from numbers to names in one place would keep the indirection, and the numbers would still rot if the list were ever renumbered.

For each class comment I drop the numbers and keep the plain description that was already there, in the parentheses or after the colon. "Jobs 1 (sign in) and 2 (set the server address)" becomes "Sign in and set the server address". For method comments I decide case by case. Where the sentence already says install or re-install, as in "a unit chosen on re-install" or "a street light … is re-installed", I just drop the prefix. Where the number alone carried that context, I replace it with a short phrase. "Job 36 by hand" becomes "Install by hand". "Job 30" becomes "Bluetooth open". "Job 31" becomes "Remote open". Job 28 becomes "The outer-cover key". The camera-list test in InstallTest was labelled Job 19, and once the number goes the sentence no longer says it is about re-install, so I add "On re-install" to keep that meaning.

The edge cases are the comments that only make sense with the number's meaning folded back in. The job number told you which flow a test covers, install or re-install, so I read each sentence to check it still names its flow. Several InstallTest comments about drafts saved on Back drop "Job 36" with no replacement. They describe behaviour on the install forms, and the class comment now says "Install a device and re-install it", so I judge that enough. I do not try to make comments longer than they need to be.

Nothing else needs to change here. No test name, assertion or import changes, and the method names already describe behaviour. I also need to search the rest of the test tree, and any helper classes, for leftover "Job" or "Jobs" references, so that none remain in files I do not touch directly. Private helpers such as authorise in LocksTest have comments with job numbers too, and those get the same treatment.

No new test applies, since only comments change. The check is that the suite still compiles and every test runs as before. A search for "Job " across the test sources should find nothing once I am done.